Several problems make feedback submission lose data or never send at all. With a mixed picture selection, only the pictures that have a compressed version are sent, and the rest are silently dropped. Content or contact fields made only of spaces pass validation and are submitted as empty strings. Two selected pictures with the same file name overwrite each other in storage. If any picture upload fails, or the storage client is not set up, the feedback is never submitted and the user gets no result. Every selected picture should be sent, whitespace-only input should be rejected, and feedback should always go through.

Today the file list is built in two passes. The first pass adds a picture only when getCompressPath() is non-null. The fallback to getRealPath() runs only when that pass produced nothing. So choosing three pictures where only one was compressed sends that single file. I want each item to fall back on its own: use the compressed path if present, otherwise the real path. The existing all-empty fallback loop then only runs when no item has either path. In that case it finds nothing new, so it is harmless and I can leave it alone. I'll update the comment so it no longer describes the old all-or-nothing rule.

In onNetworkChecked, emptiness is checked on the raw text, but the value actually used is trimmed. A field of spaces passes and the content becomes an empty string. The fix is to check emptiness after trim() for both the content and the contact field. The order of checks stays the same: network, then content, then contact. Each check still shows its message and returns on the first failure.

In uploadImages, all pictures in one submission share one timestamp, and the key is the date string, user id and file name. Two files with the same name, say from different folders, collide, and the later upload overwrites the earlier. Putting the loop index between the user id and the file name makes keys unique within a submission. Across submissions the timestamp already separates them. I prefer the index to a random suffix because keys stay readable and predictable. The doc comment needs updating to the new key form.

The bigger problem is submission. submitFeedback is called only when successCount reaches selectedMedia.size(), and only the success callback increments it. One failed upload means the count never gets there, and the feedback is lost with no message. I'll make the failure callback increment the same counter and run the same completion check. The counter then means "finished", not "succeeded", so I'll adjust the comment but keep the name. uploadedUrls still only gets keys of pictures that actually uploaded, so feedback goes out with whatever succeeded. Since the counter is atomic, only one callback can see the final value, so submitFeedback fires exactly once even when success and failure callbacks race. When ossClient is null, the method now does nothing. Adding an else branch that calls submitFeedback directly sends the text without pictures rather than dropping it.

One edge case still needs a look: if selectedMedia is empty, neither callback ever fires, so submitFeedback is never reached through this path. I should check how the caller handles zero pictures, probably by skipping uploadImages entirely. Also, the file list built earlier and the upload loop both iterate selectedMedia, but the upload derives its local path from getPath() and UriUtils. So the compressed/real path fix affects the file list, not the upload source. I'll leave the upload source as is.

Tests should cover these cases. A mixed selection yields one file per item that has either path. Whitespace-only content or contact shows the matching error and stops. Two same-named files produce distinct keys. With one upload failing out of several, submitFeedback runs once with only the successful keys. With all uploads failing, it still runs once. With ossClient null, it submits immediately.